Response types in the profile API are typed against an ErrorLogger base that is imported from several different packages (logging, common, core). The Room updater methods for bookmarks and favorites accept that type as well. I want every response model, scheduler generic and updater parameter to share one consistent API model base type, so the response layer compiles and reads coherently.

UpdateStrategy implements the Updater interface. Its insertBookmarks and insertFavorites take a response typed as ErrorLogger from logging, plus a ResponseType that decides which cast to apply. The response classes, meanwhile, implement ErrorLogger from common, core or logging. Some of them, such as PreferencesResponse, LogoutResponse and GetWatchTrackerResponse, override isEmpty as a property, while others override it as a function. A logger name does not describe a response model, and these parallel bases are inconsistent, so I am moving everything onto model.ApiModel.

In this file the work is the import and the two parameter types. They must match Updater exactly, or the overrides break. The casts inside the when blocks stay as they are. Elsewhere, the responses need the new base, isEmpty needs to become a function everywhere, the scheduler generics need T : ApiModel, and the oddly named serialization annotations need to become Gson's SerializedName. A test should check that each response's isEmpty still holds for its EMPTY instance. For the plain classes it should also check that a fresh instance does not count as empty, since they compare by identity.